The scheduler's log, log_fatal and log_debug methods still write through the old static jeus.util.Logger, using bare numeric levels 2, 0 and 3. The rest of the server is moving to java.util.logging under named loggers. Scheduler messages should go to a "jeus.schedule" logger at matching standard levels, so operators can filter and configure them like the other subsystems.

Today JEUSScheduler's three log methods call Logger.log(msg, n) on jeus.util.Logger. The numbers 2, 0 and 3 stand for general, fatal and debug severity. No category is attached, so the output can't be routed or silenced through the java.util.logging configuration that other parts now use. Other code moving in the same direction, such as the one-port server and the SNMP agent, obtains a named logger per subsystem. I'll give the scheduler a private static final logger from Logger.getLogger("jeus.schedule") and drop the old import.

The level mapping is log to INFO, log_fatal to SEVERE and log_debug to FINE. FINE is below the usual default threshold, so debug output becomes opt-in. That probably matches how level 3 was treated, but it still needs a check. I'll use plain java.util.logging.Logger rather than casting to JeusLogger as other files do, because the scheduler only needs the standard API. The method signatures stay the same, so subclasses and callers are untouched. A test should attach a handler to "jeus.schedule" and assert each method's message arrives at INFO, SEVERE and FINE respectively.